Media links that the server already sends as full https addresses come out broken in the app. The model parsing only treats a URL as absolute when it begins with "http://", so an "https://" image or video address gets the server root glued in front of it and fails to load. This affects video images and video links, and the same pattern exists in the comment, exercise and school models. Absolute URLs of either scheme should be left alone, and only relative paths should be resolved. Separately, opening a video detail whose reply lacks video info should not crash.

In VideoModel every factory reads "videoimage" and "videourl" from the JSON. If the value is non-empty and does not start with "http://", it prepends GlabolConst.IMG_SEVER_ROOT or GlabolConst.VD_SEVER_ROOT. This check appears in three factories, including newInstance4Dt, for both the image and the video URL. An "https://..." value fails the startsWith test, so it gets a server root stuck in front and becomes an invalid URL. That is the whole cause of the broken https media.

The smallest fix that matches how the code is already written is to loosen the prefix to "http", which matches both "http://" and "https://". I could parse the value with Uri and check for a scheme, or write a shared helper. But each model repeats the same inline pattern with its own root constant, and the comment, exercise and school models need the same edit. Changing the literal keeps every call site consistent without adding a new abstraction. The tradeoff is that a relative path that happens to begin with the letters "http", such as a file named "httpfoo.jpg", would now be treated as absolute. That seems unlikely for server-relative paths, but it is worth keeping in mind. The check stays case-sensitive, so an "HTTPS://" value would still get a root prepended.

newInstance4Dt has a second problem. It takes a JSONObject that the caller probably pulls out of the reply's "videoinfo" field, and when that field is missing the object is null. The code then calls json.optString on it and throws a NullPointerException. I'll return null early when json is null, because a reply without video info has nothing to display. Callers of newInstance4Dt then need to cope with a null result. I still need to check them, since any that use the model right away would just move the crash from parsing to use.

The same "http://" to "http" edit goes into CommentsModel, which checked "http:"; WritexamModel, for the image and downloadurl; and SchoolModel. SchoolModel also runs this check on applyTime, which looks odd because it is a time value. I'll apply the same literal change there for consistency and not try to reinterpret that field here.

Tests should cover four URL cases for image and video in each factory: an "http://" value stays as it is, an "https://" value stays as it is, a relative path gets the correct root prepended, and an empty string stays empty. They should also check that newInstance4Dt(null, id) returns null and does not throw.